In NewWebViewActivity's init, the layout params for the embedded web view use the bare literal -1 for width and height, and a comment has to explain that this means match parent. The intent should be readable straight from the code, without changing how it behaves.

Right now init builds the AgentWeb instance and attaches it to webViewContent with new LinearLayout.LayoutParams(-1, -1). A comment above it notes that -1 is MATCH_PARENT. The code works, but the reader has to know the magic value or trust the comment. LinearLayout.LayoutParams.MATCH_PARENT has the value -1, so naming the constant explicitly keeps the sizing exactly the same. I'll also reword the comment so it no longer talks about the literal.

I'm deliberately leaving useDefaultIndicator(-1, 3) alone. There the -1 is probably a color argument, not a layout size, so MATCH_PARENT would be the wrong name for it. This is purely a readability change. Nothing else in the file has to move, and there is no new behavior for a test to pin down beyond the web view still filling its parent.